Across the app's activities and list adapters, every findViewById result is explicitly cast to its widget type, such as ImageButton, TextView, ListView or Button. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them throughout while keeping view lookup and behaviour exactly the same.

In HistoryActivity.initViews, each lookup casts explicitly. backButton is cast to ImageButton, titleView to TextView, refreshLayout to PullRefreshLayout, listView to ListView and collectButton to Button. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so these casts are dead weight. Removing them changes no runtime behaviour. A view whose type doesn't match still fails with a ClassCastException at the assignment, as before. The bare lookups rely on the generic signature, so I should probably confirm the compileSdk supports it.

The same cleanup applies to WMY_JourneyActivity, PointRankingActivity, ShopOrderActivity and the rest. The adapter ViewHolders, which call convertView.findViewById, need it too. I'm deliberately leaving other casts alone, such as (ViewHolder)convertView.getTag(), because getTag returns Object and that cast is still required. There's no new behaviour to test. A successful compile, plus opening each screen and confirming the back buttons, refresh and lists still work, is enough.